Some of the app's custom dialogs, such as the patient-group delete confirmation and the team dialogs, can show text that blends into the dialog's background because the dialog layout has no plain background of its own. The text should stay clearly legible against its background on every device theme.

Right now the patient group delete test opens the confirmation with ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button immediately. Nothing checks how the dialog looks, so a layout that inherits a dark theme background behind dark text would still pass. The likely cause is that the custom dialog layouts set no background, so readability depends on whatever the theme provides. The fix probably belongs in those layouts, giving each a solid background, but that needs a look in the layout files.

To pin it down in tests, I am keeping the dialog in a variable and calling a shared assertReadable helper on its R.id.header TextView before the click. The helper takes the first child of android.R.id.custom and requires its background to be a ColorDrawable. It then requires the average-RGB brightness of that colour and of the text's current colour to differ by more than 127. A theme-supplied or gradient background fails outright rather than being guessed at. The same check goes on the team-creation dialog and on the team rows in the record test.